The toast calls in ButtonClickListener pass a bare 0 as the duration argument. The same habit shows up elsewhere in the app, along with bare visibility integers. Anyone reading these calls has to remember that 0 means a short toast, and some places need a comment to explain the magic numbers. I want every one of these toasts to use the framework's named duration so the intent can be read at the call site. Each message must still show the same text for the same short time, and behaviour must not change.

In ButtonClickListener there are five Toast.makeText calls, and each passes the literal 0 as the duration. They cover these cases: refusing to save when fragment.resultLines is empty, reporting that no saved games were found, asking for a name in saveGames, reporting the save result, and reporting a retrieval error in the catch block. The integer 0 is the value of Toast.LENGTH_SHORT, so the calls work correctly. The problem is only readability. Nothing in the code says that 0 is a duration, and it is easy to confuse with the 0 passed as the last argument to fragment.database.query nearby.

The fix is to replace each literal with Toast.LENGTH_SHORT. I am deliberately not switching any of them to LENGTH_LONG, even though some messages are long. The one about re-generating numbers is an example. The task is to name the existing behaviour, not to change it. I am also not adding a local helper for showing a short toast. That would hide the framework call and would not make each call site any clearer.

The same pattern exists in other classes and should be cleaned up in the same pass so the codebase stays consistent. RandomNumberFragment uses 0 and 8 for setVisibility and getVisibility, and those become View.VISIBLE and View.GONE. The comment there that explains "0 is VISIBLE and 8 is GONE" is then no longer needed. Its toasts, along with those in UserDataFragment and ExportDialogListener, get Toast.LENGTH_SHORT. Because the constants have the same values, there are no edge cases in behaviour. A test can confirm that each path still shows its exact message text with a short duration. For example, saving while resultLines is empty should show the "Can not save a directly retrieved set" toast and open no dialog.